The EC2 helper methods build a fresh AmazonEC2 client from the supplied builder for each request and then drop it without ever shutting it down. That covers listing instances, listing volumes across regions, looking up a single instance or volume, and reading an instance attribute. Each client holds its own HTTP connection pool and threads, so a long-running monitor that polls many regions keeps leaking resources. Every client these helpers create should be released once its call finishes, whether the call succeeds or throws. The results these helpers return must stay the same.

Right now every helper except the paginated instance listing calls builder.withRegion(region).build() and chains the describe call directly on the result. Nothing keeps a reference to the client, so nothing can shut it down. The paginated describeInstances loop keeps its client for the whole loop and then lets it go. getAllVolumes builds a new client for every region in the loop. getInstanceDetailsOfInstance, the volume lookup and getInstanceAttribute each build one client per call. AmazonEC2 clients own an HTTP connection manager, and each build gets its own, so it is held until the client is shut down. In a monitor that polls on a schedule, these pile up.

The fix is to keep the client in a local variable and call ec2.shutdown() in a finally block around the remote call. Then shutdown runs even when the SDK throws AmazonClientException or an access-denied error. I could cache one client per region and reuse it instead. That would be more efficient, but the helpers take a builder from the caller, whose credentials and config may differ between calls. Caching would change that contract and raise questions about invalidation and thread safety. Build, use, shut down keeps today's behaviour and only stops the leak. AmazonEC2 is not Closeable in SDK v1, so try-with-resources is not an option; an explicit finally it is.

A few edge cases need care. In getAllVolumes the try/finally goes inside the existing per-region catch of AmazonClientException. A failing region still gets logged and skipped, and its client is still shut down. If build() itself throws, there is no client to shut down, so build stays outside the inner try. In getInstanceDetailsOfInstance I only need the describe call inside the try. The result is plain data, so walking the reservations after shutdown is fine, and the method still returns null when the id is not listed. For the paginated loop the finally wraps the whole do/while, so one client serves every page and is shut down once. The denied flag and the wrapper around that lambda stay as they are.

A test should use a mocked builder that returns a mock AmazonEC2. It should check that shutdown() is called exactly once per built client. That holds on success, when describe throws, and across several pages in the instance listing. For getAllVolumes it should check one shutdown per region, including a region that throws, and that volumes from the other regions still come back.